Across the admin editor views, HTML input elements are built by passing raw integers for the input type, such as 7 for radio buttons and 4 for hidden fields. A reader cannot tell what kind of input is produced without looking up what the number means, and a mistyped number would silently render the wrong control. The wanted outcome is that every place constructing an HTMLInput states its type by a readable, named value. The rendered markup and the submitted form values must stay exactly as they are today.

In this view three HTMLInput objects are built with the literal 7 as their first argument. Each one shares the name HTMLRADIO_PORTALSTYLE and gets the value "3", "1" or "2". The comments call these radios, and DisplayOptModel.SaveAccessibility depends on that shared name. The same literal 7 turns up in other views for radio groups, for example ChooseWSTypePluginView, GbDocTypeExtListView, NavigationView and DSURLTypeView. UniqueKeyChooserView also uses 4 for a hidden field. Nothing at these call sites says that 7 means radio. The meaning sits only in the HTMLInput implementation, and a wrong digit would still compile.

I plan to use the named type constants from the htmlelements package, in HTMLInputTypes, and pass RADIO_TYPE or HIDDEN_TYPE in place of the literals. I could add a local constant in each view, or a radio-specific factory on HTMLInput. I am not doing either, because local constants would spread the same definition across many files. A factory would change the API for what is only a readability fix. The constructor signatures stay the same, so the names, values and checked-state logic do not move. In this file, only the first argument changes and an import is added.

The edge case that matters is equivalence. RADIO_TYPE must hold exactly 7 and HIDDEN_TYPE exactly 4. If they do not, the output changes silently, so I still need to check their definitions against what the HTMLInput constructor expects. Every other view that passes a bare integer also has to be converted so the codebase stays consistent. A test should render this view and assert three inputs of type radio, all named HTMLRADIO_PORTALSTYLE, in the order 3, 1, 2, with the checked state from IsViewChecked. The markup should be byte-identical to today's output.